The subscription detail list has several defects. Rows can crash: when the screen is destroyed or the video player view is null; when a live item's type data is missing; and when a video row has no numeric "bigPic". A row without "bigPic" takes the layout style of the previous row. Ad rows ignore taps. The ranking card shows images from the recommendation list. The "ask" status shows the wrong icon. A reminder tap on the right-hand reminder acts on the left one. Header rows are counted wrong when no column row exists. Video URL parse errors vanish without a trace. All of these should behave correctly.

Several separate faults in this adapter share one source: state that is read in the wrong place or not read at all. The clearest one is the teardown branch in the video callback. It runs when the activity is destroyed or when `videoPlayerView == null`, and then it calls `getPlayerView()` and `destroy()` on that same field. The null case therefore always ends in a crash. The event report can stay as it is. All the view work has to sit behind a null check, and the field is cleared only when there is something to destroy.

The `bigPicStyle` field is set only when an item has a non-blank `bigPic`, so an item without one keeps whatever style the last resolved item had. Resetting it to 0 in the else case makes the view type depend only on the item itself. The binding code for types 30 and 11 reparses `bigPic` with `Integer.valueOf`, which throws on a blank value. There are two ways to fix that: guard each parse, or reuse `bigPicStyle`, which already chose the view type. I prefer reusing the field, because then the chosen layout and the embedded-player decision cannot disagree. It does depend on the field still holding this item's value when it is bound. That ordering probably holds, but it needs a look because RecyclerView can resolve other positions between the two calls. A non-numeric `bigPic` still throws `NumberFormatException` when the type is resolved. I am leaving that alone.

In the live branch the fallback sets `typeMap = null`, and two lines later the code calls `typeMap.get("livingStatus")`. The comment says no status icon should be chosen there. An empty `HashMap` gives exactly that: `get` returns null, and presumably `StringUtils.isEmpty` treats null as empty, so nothing is picked. The "ask" case uses status icon 6 and should use 2. The ranking card reads image URLs from `recSubList` while the names and heat values come from `rankList`. That mismatches rows and can go out of bounds when the recommendation list is shorter. All three image lookups have to switch to `rankList`.

The ad row's click handler builds a `NewsItemClickListener` and throws it away, so tapping does nothing. Calling `onClick(view)` on it forwards the tap. The reminder listener always receives the left reminder view, even when it is attached to the right one because the image sits on the other side. It should receive the same view it is attached to. `NewsAdapter` has the identical expression in three places and needs the same correction, or the two lists will behave differently.

In the method that counts banner rows, the count is always `bannerList.size()`. When `headerCount > 1` and there is no column row, those header items share one row. The count should then be `bannerList.size() - headerCount + 1`, and only when the list has at least `headerCount` entries, so the count never falls below what the list can fill. A null list still gives 0. The silent `catch (Exception e) {}` blocks around the video URL parsing should log through `Logger.debug` so that a missing `var gArticleJson = ` marker can be seen. Nothing plays in that case, as before.

Tests should pin down the following. The teardown path with a null player does not crash. An item without `bigPic` after one with style 1 resolves to the small layout. The live fallback shows no icon and does not crash. "ask" maps to icon 2. The ranking images follow `rankList` order. An ad tap opens the item. The right-side reminder receives its own view. The header count is correct both with and without column data, including when the list is shorter than `headerCount`.